The activity cell code has misleading local names. `totalTimeAsHours` holds minutes, not hours. `activityTimeFormatted` is a plain minute count, not a formatted string. Lambda parameters are named `workout1` and `it1`. The negative-check flow classes also name their fields `it` and `unsafeFlow`, which hides their roles. Anyone reading the description-building logic can easily get the units wrong. These should be renamed so each name says what the value is, with no change to what users see in the activity list or to how the flows behave.

In `ActivityCellsCollector`, each activity's `totalTime` is divided by 60 and stored as `totalTimeAsHours`, even though the comment next to it says the division gives minutes. The elapsed `time` is also divided by 60, defaulting to 0 when missing, and stored as `activityTimeFormatted`, which is an integer, not a string. These two values build the "x/y min" description. A null total means only the elapsed minutes with a stopwatch icon. Otherwise a checkmark shows when the time is strictly above 90% of the total, and the shown minutes are capped with `min`. Because the names say hours and formatted, the units are hard to check. The lambda parameters `workout1` and `it1` add noise as well.

I'll rename to `totalTimeInMinutes` and `activityTimeInMinutes` and use `found` and `day` for the lambda parameters. Replacing the lambdas with `let` plus method references would also work, but explicit names keep the style the surrounding code already uses. I could also change the unit by dividing by 3600, so the hours name becomes true. That would break the "min" text and the `min` capping, so the names are what should change. The existing comments already describe minutes, integer truncation, the 90% cutoff and the `min` capping, and they stay.

The same cleanup applies to `IsNegativeFlow` and `IsNegativeCollector`. A constructor field named `it` shadows Kotlin's implicit lambda name and reads badly. The collector's `unsafeFlow` is really the downstream `FlowCollector`. I'll rename them to `upstream` and `collector`. They are private, so no callers change. Their behaviour stays as documented: a non-Number value throws ClassCastException, and `toInt` truncates -0.5 to 0, which gives false.

Since this is purely a renaming, tests should confirm nothing moved. A null total gives "N min" with the stopwatch icon. 541 of 600 seconds gives the checkmark and 540 does not. 700 of 600 seconds shows "10/10 min". 89 seconds shows 1 minute. For the flows, negative numbers emit true and -0.5 emits false.